The shared game settings singleton is being renamed across the app, and its logging call gets one consistent name. The loader dialog still refers to the old class and its old logging method, so it no longer lines up with the rest of the code and will not compile against the renamed singleton. It needs to use the new name so the project builds again. Its debug output should stay as it is today.

Today the loader dialog keeps a reference to the singleton through GameState.getInstance() in its state field. Its dismiss and show paths write debug traces through GameState.logMessage. On dismiss, and on show when the dialog is not yet showing, it logs every element of the current thread's stack trace. It also logs one-line messages when the dialog is already showing or when it is null. Other classes are switching to GameConfig with a single static log method. GameMessages, MusicPlayer and HttpRequestThread move from either GameState.log or GameState.logMessage to GameConfig.log, so this file has to follow or the build breaks.

The change is a rename only. The field type and initializer become GameConfig and GameConfig.getInstance(). Each logMessage call becomes GameConfig.log with the message strings unchanged. I keep the field name state rather than renaming it, because that keeps the edit small. The stack-dump loops and the animation and dialog logic stay as they are. I should check that GameConfig.log accepts a single String and writes to the same place logMessage did, so that debug output does not quietly disappear. I should also search the rest of the project for leftover GameState references. A test of this file would mostly confirm it compiles. Beyond that, showing and dismissing the dialog should still start the animation and close the dialog as before.